The comments in VsLicenseManager mix spellings: they say "licence" while the class, its interface and constants all use "license". Please make the documentation use "license" throughout, so it matches the identifiers, reads consistently for anyone maintaining the code, and stays easy to find when searching. Behaviour must not change.

VsLicenseManager runs the license collector through the collector manager, keeps per-system status and writes results back. Its Javadoc and comments use the British "licence" in three places: the class description, the note on LICENSE_ATTRIBUTES, and the dataCollected description. Every identifier in the file uses "license": VsLicenseManageable, VsLicenseAttribute_t, LICENSE_ATTRIBUTES, VsLicenseScanStatus. The mismatch is only in prose, and it makes a text search for "license" miss those comments.

I am changing only comment text. No identifier, string literal or logic changes, so there is no behaviour to test beyond the file still compiling. I am not renaming anything, because the code already uses "license" consistently. Other files in the project may use the same spelling in comments, so they probably need a search for "licence" as well. I will not rewrite any user-visible message or persisted key that may contain the word without checking it first, since changing those could affect output or stored data.